The room list fragment relies on several calls whose meaning is unclear or whose API has probably moved on. It looks up its child views through the fragment-level finder, not the inflated view it was handed. It refreshes the list through two adapter methods, `c()` and `b(start, end)`, whose behaviour cannot be read from their names. It uses an older toast helper. When a later page loads, the list should announce exactly the rows that were appended. The whole class should use the standard RecyclerView notifications and the current utility and adapter accessors, so that it builds and behaves predictably.

Today, in the view-setup method, three views are fetched through the fragment's own `findViewById`: the quick-enter button, the load pager and the recycler. The refresh layout, a few lines away, is already fetched through `view.findViewById`. Each of these views belongs to the layout handed in as `view`. Looking them up on that view directly removes any dependence on whether the fragment's root is attached yet, and it makes the four lookups consistent. I will switch all three to `view.findViewById`.

The data-binding path is the part I care about most. On the first page it sets the data and then calls `adapter.c()`. On later pages it appends through `ValueUtils.nonNullList(list)` and then calls `adapter.b(oldSize, adapter.getDatas().size())`. I cannot tell what `c` and `b` do from their names. The second argument to `b` is the new total size, not the number of rows added. If `b` forwards to a range-insert notification that takes a start and a count, it overstates the inserted range by `oldSize`, which can trip RecyclerView's consistency checks. I will call `notifyDataSetChanged()` for the first page. For appends I will call `notifyItemRangeInserted(oldSize, size - oldSize)`, so the count is exactly what was added. When a later page arrives as null, `nonNullList` appends nothing, the count comes out as zero, and that should be harmless.

The network-error toasts appear in three places: the item click, the fallback when a null list arrives with data already present, and the quick-enter click. All three pass a string resource id, so `showShortRes` is the helper that matches them. I still need to check that `ToastUtils` really offers it with an `(Activity/Context, int)` signature in this project. In the quick-enter handler I will read the list through `getDataList()` rather than `getDatas()`. I need to confirm that the adapter's `getDataList()` returns an `ArrayList<MiniChildBean>` that is the same backing list. The binding code still mutates `getDatas()`, so the two must refer to the same data. Otherwise the random pick would run against stale rows.

Other files change as well, and the adapter and `ToastUtils` are probably among them. Before finishing I want to be sure that `setData`, `getDatas` and `getDataList` all exist on the adapter as this class uses them, and that nothing else in the project still calls `c()` or `b()`.

For tests, I would load a first page and then a second page, and assert that the adapter receives a range insert starting at the old size with a count equal to the number of new items, not the total size. A null second page should produce a zero-length insert and no crash. A null list when data is already present should keep the existing rows and show the network toast. The quick-enter path should still read the current rows.